In RotatableImageView, the layout code that builds the draw matrix copies `scale` into a local `s1` that is never changed. Readers have to check whether `s1` differs from `scale` before they can follow the matrix setup. The code should use `scale` directly, and the worked example in the comment should match, with no change in how images are scaled, centred or rotated.

Right now the layout routine works out `scale`, `scaleDown` and `scaleUp`, then sets `s1 = scale`. It uses `s1` only when it first builds `drawMatrix`. It scales about the origin by `s1`, then translates so the centre of `visibleRect`, in normalized bitmap coordinates, lands on the view centre. Last it rotates by `rotateAngle` about the view centre. The alias adds nothing. It is never reassigned, and it makes a reader wonder whether it was meant to differ from `scale`, for example by being clamped between `scaleDown` and `scaleUp`.

I am replacing every use of `s1` with `scale` and dropping the local, so the arithmetic stays exactly the same. The comment's example also has to say "scale 2" so it still matches the code: a view 1000 wide and a bitmap 400 wide give 500 - 2*0.5*400 = 100. Behaviour is unchanged, so the matrix is still built only when `drawMatrix` is null. A test that pins down the resulting matrix for a known view size, bitmap size, `visibleRect` and angle should pass unchanged.